In the friend-picker listeners, the field that holds the owning PickFriendsActivity is named `screen`, but the constructor parameter is `activity`. The field name should match what it holds, so the done and error listeners read clearly and consistently.

PickFriendsDoneListener stores its PickFriendsActivity in a final field called `screen`. onDoneButtonClicked uses it to get the application, cast it to SpeakZ and set the friends from `friendPicker.getSelection()`. It then calls `setResult(-1, null)` and `finish()`. PickFriendsErrorListener follows the same pattern and forwards errors to `showError`. The name `screen` is unclear. It doesn't match the constructor parameter `activity` or the type, so a reader has to stop and work out what it refers to.

I'm renaming the field to `activity` in both listeners at the same time so they stay alike. That keeps the `this.activity = activity` assignment, which is fine since `this.` qualifies it. Nothing else changes: the same calls, arguments and result code. The field is package-private, so other classes in the package might read `screen`. I still need to search for that. A test should check that clicking done still stores the selection, returns result -1 and finishes the activity, and that errors still reach `showError`.